A question marked with 收藏 on the main screen can be lost. If the user leaves the screen and the app later starts fresh, the mark may be gone. Marks should survive leaving the screen and show up checked on the next launch.

MainActivity already has SaveCollect for writing the collection book to preferences. Today it probably runs only on some explicit path, which I still need to check. Nothing ties it to the activity lifecycle, so pausing and stopping the screen keeps the marks only in memory. If the process is then discarded, they are lost. I plan to override onPause, call super, and then call SaveCollect. I prefer onPause to onStop or onDestroy because it is the last callback that reliably runs before the system may kill the process, and onDestroy often never runs. Saving on every pause is probably cheap, but SaveCollect should be idempotent, and I need to confirm that.

The test marks the first question with 收藏, pauses and stops the activity, and calls newPhone() to begin fresh state. It then launches again and checks that CheckBox0 is checked, which proves the mark was written on the way out.